The schema builder and its Scala callbacks still work with the old meta-info types (MetaObjectInfo, IndexInfo, AssociationInfo). The metamodel now uses MetaObject, MetaObjectIndex and MetaAssociation. The index-adding callback has to accept and pass these new types so schema building keeps compiling and working against the current metamodel.

IndexAdder is a Scala AbstractFunction1 callback. It holds a MetaObjectInfo, a SqlNameMapper and an Entity. Its apply casts each element to IndexInfo and forwards it to SchemaModelBuilder.addIndex with the stored object. SchemaModelBuilder is moving to the metamodel types: addObject takes a MetaObject, and addAssociation takes a MetaAssociation. ObjectAdder, GuidMapper and ExistingIndexFilter are being moved over too. If IndexAdder keeps the old types, it no longer matches addIndex, which probably now expects a MetaObjectIndex and a MetaObject.

I'll change the field, the constructor parameter and the accept signature to MetaObject and MetaObjectIndex, and import both from core.objectmanagement.meta.metamodel. I'll keep apply taking Object and casting, as it does now. The elements still arrive through the erased Function1 interface, so a wrong element type still fails with a ClassCastException, just as before. Callers that build IndexAdder must now pass a MetaObject, and that still needs a look. A test should check that adding indexes from a MetaObject produces the expected index on the table.